The baby screen crashes when event 1088, or the event that puts the chat into the AI consultation room, arrives before the list of health profiles has loaded. Those events should be handled without crashing. With no profiles loaded, they should act as they do when there are none.

Both event handlers read `allHealthList.getData().size()` with no check. If the profile list has not been fetched yet, `allHealthList` is probably still null, and the fragment throws a NullPointerException. For event 1088 the code then either takes the first profile and sets `proId` on `mCustomChatBottomView`, or, per the comment, opens the add dialog. In the AI-room branch, `isAiService` is set to true first. Only after that does the profile count decide whether `inAskService()` runs and the "您已进入AI诊室" message is added.

The smallest fix is a null test placed in front of each size check. A null list then takes the same path as an empty one. The add-dialog branch for 1088 and the flag-only path in the AI room stay unchanged, and `isAiService` is still set before the check. I'm not guarding `getData()` itself, since it may return null, and that still needs a look. A test should send both events with `allHealthList` null and confirm there is no crash and the no-profile behaviour happens.